The touch effect list misbehaves in two failure cases. When the server returns a response with no body, the current list is thrown away before the offline state shows. When unzipping a downloaded effect fails, the app still saves the path and opens the preview for files that are not there. Both failures should leave the app in a sane state.

In the list-loading callback, the guard checks only that `response` is non-null. Then it replaces `effects` with a fresh list holding a blank placeholder at index 0, and goes on to read the body. A null body throws at that point and lands in the catch, which shows the offline state. By then the old `effects` has already been swapped out, so the user loses what was on screen. I'll check `response.body() != null` in the same condition, so a null body skips the replacement entirely. That keeps the current list, and the offline state still shows as before. I'd rather not rebuild the list up front and roll it back afterwards, since the guard is simpler.

In the extraction path, the catch around `ZipExtractor.extract` only prints the stack trace and falls through. The path is then saved and the preview opens on files that were never extracted. Returning from the catch fixes this. The `finally` still deletes `zipFile`, so cleanup is unchanged. Tests should cover two things: a response with a null body keeps the existing effects, and a failed extraction neither saves the path nor opens the preview.